The helper that gates each step of the playback chain is named `isFastClick()`, but it returns true when enough time has passed since the previous call, which is the opposite of what the name says. Call sites such as `if (isFastClick())` read backwards. The helper should be renamed so it says what it returns, with behaviour unchanged.

In `ChinePlayUtil` the method stores the current time and returns `now - lastClickTime >= MIN_DELAY_TIME`. That means it is true when the call is not a fast repeat, and its Javadoc already says so. In this activity the chain steps sleep and then only call `playChineAudioTwo` or `playAudioOne` when the check returns true. The completion handler only advances or restarts when it returns true. Each `if (ChinePlayUtil.isFastClick())` therefore reads as the reverse of what the code does. I could negate the return value to match the name, but that would flip behaviour at every caller. Renaming to `isNotFastClick()` keeps the logic the same and makes the call sites say what they mean.

Because this is a public static method, every caller has to move together. That includes the three call sites here, those in `CollectActivity` and its explanatory comments, and the comment in the test base class that mentions the helper. A search for any other remaining uses is still needed. There is nothing new to test for behaviour. The existing chain tests, which use the real clock through `clip()`, should pass unchanged.